The testimony form has two problems. When the server answers with an HTML error page, such as a 502, the loading overlay can stay up and block the screen. And when the user leaves while the photo is still uploading, the submission's result can get lost. The form should free the screen with the generic error toast, and it should still deliver the submission and its thank-you message after the user navigates away.

Today the testimony submit flow probably tries to parse the reply as JSON. When the reply is an HTML error page, that parse throws somewhere that never hides divLoadingOverlay or shows a message, so the user is stuck behind the overlay. The second case concerns the upload callback. It probably depends on the fragment still being attached, because it touches its views or context. Leaving mid-upload then either crashes or drops the outcome. I want a parse failure to land in the same error path that shows "Terjadi kesalahan saat memproses data" and hides the overlay. Once the fragment is gone, the success toast should go out through the application context rather than the fragment.

The test extends the existing testimony case. First it answers testimony/submit with an HTML 502 body and checks for that toast and that the overlay is GONE. Then it submits again, calls MoreJobsTest.leave right after, and expects the server to hold one more testimony along with the thank-you toast. Similar detach and refresh guards are going into other screens, so the helper use stays consistent.